The IDE test classes each carry their own private copies of the same dialog helpers: one that waits for a condition on the Swing thread, and one that finds an option dialog by its message, types an answer and presses a button. The copies have drifted apart in small ways, for example in how they time out and which dialogs they search. FileMenuHelpTest should use the same shared helpers the other GUI tests use, so that dialog handling behaves the same everywhere and is fixed in one place.

FileMenuHelpTest has its own answer(message, input, button). It waits until a showing JDialog holds a JOptionPane whose message contains the text. Then, in one GuiActionRunner.execute, it sets the first JTextField when input is given and clicks the first AbstractButton with the matching text. Its waitFor polls up to 200 times with 50 ms pauses and fails through assertTrue with "timed out". GameDesignTest has near-identical private helpers. Its waitFor also swallows RuntimeException and AssertionError while polling. Its answer clicks the button later through invokeLater and returns the message text.

I'm moving GameDesignTest's versions, along with all and button, into IdeTestSupport as package-level statics. FileMenuHelpTest then statically imports answer and waitFor, drops its private copies, and loses the now-unused JTextField import. I'm picking GameDesignTest's variants instead of keeping FileMenuHelpTest's for a few reasons. Swallowing exceptions lets a condition that briefly throws simply keep polling. Clicking through invokeLater keeps the test thread free if the click opens another modal dialog. Returning the message costs callers nothing.

The behaviour shifts in small ways, and the existing FileMenuHelpTest calls need checking against them. The shared answer matches JButton rather than any AbstractButton. It searches the content pane of every showing window, not only JDialogs. When several fields exist it fills every JTextField, not just the first. Because the click is now asynchronous, a test that asserts right after answer probably needs a waitFor first. The remaining private helpers, such as find and first, stay for other uses. The current tests already exercise these dialogs, and they should pass unchanged. That is the check that the shared helpers fit both classes.